The home screen's order carousel has fallen behind the reworked navigation helper and pending-order action API, so its calls no longer match. Opening, modifying, checking in and "on my way" from the carousel must keep working. A carousel action should also tell the action handling that it came from the home screen, instead of the fragment deciding on its own to start scanning.

Right now `PurchaseHistoryCarouselFragment` calls `navHelper` and `actionViewModel` with named arguments. `launchModify` gets `activity` and `details`, `launchCheckIn` and `launchOnMyWay` get `details`, and `launchPurchaseDetails` gets `activity`, `orderSummary` and `bundledScope`. `onActionClicked` gets `pendingOrderAction` and a hard-coded `isStartScan = true`. Since the parameters on the other side are being renamed, every one of these named calls breaks. I could switch to positional arguments, but keeping them named is clearer, and it stops an order and a purchase from being swapped silently now that several overloads take similar types. So I'll rename the arguments at each call site: `activityContext`/`selectedPurchase`, `purchase`, `activityContext`/`orderToShow`/`analyticsScope`, and `action`.

The one change in meaning is the last argument to `onActionClicked`. The carousel stops saying "start scanning" and says only that it comes from home (`fromHome = true`). Whatever follows from that, probably including scanning, becomes the view model's decision, and that still needs a look there. I'll update the comment so it no longer claims scanning is forced. The rest stays the same: nothing launches while `activity` is null, and `position` stays unused. A test should pin down that a carousel action reaches the view model marked as coming from home.